On the distribution details child screen, a failed request leaves the list broken. If the very first page fails, the loader goes away but no list or adapter is ever built, so the screen stays blank with no empty state. If a later load-more page fails, the load-more footer is never told, so it can hang in its loading state and the user cannot retry. Both failure paths should behave properly: a failed first load should show the usual empty list view, and a failed load-more should show its failed state so the same page can be asked for again.

Today the request is bound to DESTROY_VIEW. On success it calls setData, and on error it only calls hideLoading. setData builds the RecyclerView and the DistributionDetailsChildAdaper on the first response when mAdapter is null: layout manager, YJGLoadMoreView, the YJGEmptyView of type TYPE_BUTION_DETAILS_DETAIL, load-more enabled, a divider and setAdapter. On later responses it appends with addData. It then turns load-more off when mCurPage * 99 > total and increments mCurPage. Two problems follow from this. A first-load error leaves mAdapter null and the view unbuilt, so the empty view never appears. Nothing ever calls loadMoreComplete or loadMoreFail, so the footer on a paged load is never resolved, even when the call succeeds.

I'll move the view and adapter setup into its own method that takes the item list, initList. setData calls it with bean.getData().getListObj() when there is no adapter yet. The error handler calls it with an empty ArrayList. That way a failed first load produces exactly the same setup as a successful one, including the empty view and load-more. The other route would be to copy the setup into the error branch, or to fake a bean for setData. Copying would drift over time, and a fake bean would run the paging math on a total that does not exist. It is cleaner to keep paging logic only on real responses. When the adapter exists, the error branch calls loadMoreFail. The success branch calls loadMoreComplete after addData.

mCurPage is left untouched on error. A retried load-more therefore asks for the same page, which matches the comment I'm updating. One edge case: after a failed first load, mCurPage is also unchanged, so a load-more from the empty list probably re-requests the first page. That is reasonable, but I want to check how the empty view's button and the load-more listener behave on an empty adapter. The end-of-data check still runs after initList on the first success. Since initList assigns mAdapter, the setEnableLoadMore(false) call is safe there. The ArrayList import is needed.

Tests should cover four cases. First, a failed first request builds an adapter with empty data and shows the empty view. Second, a failed later request calls loadMoreFail and leaves mCurPage unchanged. Third, a successful later page appends, completes load-more and increments the page. Fourth, with total 150, load-more is still on after page 1 and off after page 2.